The lazy per-thread holder in PantalresumeLabelInfo is a nested class named `load`, lower-case and misleading, with its field named PANTALRESUMELABELINFO. It reads like a method or an action rather than a holder. It should get conventional, self-explanatory names so the getInstance idiom is obvious to readers, with no change in behaviour.

Today getInstance returns load.PANTALRESUMELABELINFO.get(), where the private static nested class `load` holds a ThreadLocal created with withInitial(PantalresumeLabelInfo::new). The mechanism is fine: each thread gets its own instance on its first call, and callers still have to set every field before each setLabelInfo call. The only problem is naming. A lower-case class called `load` breaks Java conventions and hides the holder idiom, and the field just repeats the outer class name in capitals. I'll rename the class to Holder and the field to INSTANCE, and update the single reference in getInstance. The existing Javadoc already calls this a "Holder class", so the new name matches it.

The class is private, so nothing outside this file can refer to it. Renaming it cannot break callers. The ThreadLocal, its initializer and the per-thread semantics stay exactly the same. This fits the wider cleanup of misspellings and unclear names in the sibling utilities, such as editble, intergrityInfo, fileKey and setLableColor. Any test only needs to confirm that getInstance still returns the same object on repeated calls from one thread and different objects on different threads.